The home-games test that covers the options dialog (adding, deleting, saving and cancelling options) opens the dialog by calling a programmatic click on the custom-options view. That click goes straight to the view. It never checks whether a real tap on the screen reaches it. If something covers that area or takes the touch first, or if the view reacts to touches rather than clicks, the test still passes while a user's tap fails. The test should open the dialog the way a finger does, so that this path is covered too.

Today `openHome` builds `MainActivity` into a local variable and keeps only the home fragment's view. The `click` helper finds a view by id, calls `performClick`, and runs the looper for 100 ms. `optionsDialogAddsDeletesSavesAndCancels` uses that helper for both `tv_sudoku` and `cl_custom`. `performClick` fires the listener directly. It skips hit-testing, touch interception by parent views, and any `OnTouchListener`. So the test cannot tell whether a tap at the position of `cl_custom` actually reaches it.

To tap like a finger, I need to send events from the top of the view tree. That means keeping the activity: I'll turn `main` into a field and assign it in `openHome`. The new touch helper takes the target view and gets its location with `getLocationInWindow`. It adds half the width and height to reach the centre, then sends an `ACTION_DOWN` and an `ACTION_UP` to `main.getWindow().getDecorView()`. I use window coordinates because the decor view is the window's root, so the two should line up. I'm leaving the status bar out of the calculation. Both events share one down time, and the up event is 50 ms later so it reads as a short tap. After that it runs the looper for 100 ms, like `click`, so the dialog has time to appear before `ShadowDialog.getLatestDialog()` is read. The class already runs in native graphics mode, so layout and hit regions should be real, and the view must have a non-zero size after `run(100)` or the tap lands at its origin.

I'm keeping `click` for `tv_sudoku` and switching only the `cl_custom` step, because opening the dialog is what this test is about. The test should pin down that a tap at the centre of `cl_custom` opens a dialog containing `et_input_option` and `rv_options`. If anything covers that view, or the tap is swallowed on its way down, the dialog lookup should fail.